The record page launches the timer tool and checks the tool's reply using bare numbers for the request and result codes. Anyone reading onActivityResult has to rely on a comment to know what those numbers mean, and the launch and the check can drift apart. The timer codes should be named values tied to the timer tool, so both sides clearly agree.

Today ACTRecordPage starts the timer tool with startActivityForResult and a literal request code, 32772. A comment explains that this must match the check in onActivityResult. That check compares requestCode against 32772 and then resultCode against 32773 before it reads the CheckInParams extra "check_in_params". The pairing is held together only by that comment and two repeated literals. The same cleanup is going through related pages, which are swapping literals for named constants such as ACTRecordPage.RECORD_REQUEST_CODE, CollectionAPI.COLLECT_TYPE_UNIVERSITY_ACTIVITY and Activity.RESULT_OK, so this page should match.

The codes belong to the tool result page, so I am referencing ToolsResultPage.RECORD_REQUEST_CODE and ToolsResultPage.RECORD_RESULT_CODE_ADD_NOTE_SUCC rather than ACTRecordPage's own RECORD_REQUEST_CODE. That other constant is the code the community page uses when it opens this record activity. It is a different channel, and it must not be confused with the timer one. That means importing ToolsResultPage. I still need to confirm those constants are 32772 and 32773 and that ToolsResultPage sets its result with the same constant, or behaviour changes silently. The comment next to the call still names 32772, so it should refer to the constants instead. A test should pin down that a timer result with the success code still fills in the check-in id from EXTRA_HABIT_CHECKIN_ID, and that other result codes are ignored.